The power consumption settings screen crashes when the device can't be found by its uid. Instead of crashing, it should show the existing "device initialization failed" toast and skip uploading parameters, so users with a missing or stale device don't get a crash.

In `init`, I look up `cameraDeviceModel` by uid and then immediately force-unwrap it to compute `isSupportRecordParamEnable`. Only after that do I check for null and show the `device_initialization_failed` toast. So when the lookup returns null, the `!!` throws before the toast can ever run. `uploadParam` has the same problem: it force-unwraps `cameraDeviceModel` in the low-power check.

The fix is to compute the flag only when the model exists, with a fallback of false. Then the existing null check and toast can run. In `uploadParam` I return early on null. That matches the current behavior for non-low-power models, where no request goes out and state stays uninitialized.

I'll leave `cameraModel!!` as it is, since this task is only about a missing device. I should check whether other methods in this class also dereference `cameraDeviceModel`. A test should cover init with an unknown uid: no exception, the toast appears, `isSupportRecordParamEnable` is false, and a later `uploadParam` call sends nothing.